The activity model class in activity.plan is being renamed from Activity2 to Activity, and the unsynced-activity error handler still refers to the old name. That breaks the build once the class is renamed. It should use the new type so unsynced-activity sync keeps compiling and behaving as before.

UnsyncedErrorHandler holds the activity whose upload failed, next to its owning UnsyncedActivitySync.ActivityListSyncMapper. It takes both in its constructor and decides in call whether to fall back to Single.just(0). Only its import, its field type and its constructor parameter name Activity2. The mapper now iterates List<Activity> and builds its handlers from those elements, so this class has to accept Activity or it will not compile. I use a direct rename here rather than an import alias. Several Kotlin files keep the Activity2 name locally through "import activity.plan.Activity as Activity2", but Java has no import aliasing, so the Java side has to spell the new name.

The error-handling logic and the field names stay the same, so runtime behavior does not change. Other Java callers such as SyncResponseHandler, the playlist items and NonNullFilter move over in the same sweep. Any remaining users of Activity2 still need a look. A test should build the handler with an Activity, feed it a failure, and confirm the fallback result is unchanged.